The location listener's onLocationChanged copies almost every field into a short-lived local before using it: the state, the done flags, the best-locations array, the handler and the finish task. The extra aliases add no meaning and make the early-finish and best-fix paths harder to read and review. I want the method to read the fields directly, in line with the related cleanup of the finish task and the request setup, with behaviour left exactly as it is.

Right now onLocationChanged aliases state to callback, done to a local done, bestLocations to candidates, and then in two places pulls the Handler out of callback.second and copies timeoutTask into a local before calling removeCallbacks and run. All of these fields are read straight away and never reassigned inside the method, so the locals hide nothing. I'll use the fields directly. The shared done array still gates the method at done[0], and a mock fix still sets done[1]. Both finish paths become ((Handler) state.second).removeCallbacks(timeoutTask) followed by timeoutTask.run(). The best-fix update keeps the same bestLocations[highAccuracyIndex ^ 1] slot and the same strict less-than comparison on getAccuracy. The 30-second age cutoff and the 20 m / 35 m accuracy thresholds stay as they are.

I'm not adding any new helper for the shared "cancel the timeout and finish now" step. It is only two lines in two places, and the goal here is a plain inline cleanup. The same kind of tidy-up also goes into LocationFinishTask.run and into the request setup in MainActivity, so the three places read the same way. A test should check that nothing changed. A mock fix should cancel the posted timeout and finish with "mock_location". A fix older than 30 seconds should be ignored. A fix that meets the accuracy threshold should finish early. A later fix with worse accuracy should not replace the stored one. Any fix that arrives after done[0] is set should do nothing.